The treasure chest on the level-select/main menu is out of step with the project's shared API. Other screens already use the new names for the global settings and sound helper, the actor listener callbacks, image size accessors, the bitmap drawing calls, the atlas loader and the chest reveal animation id. The chest still uses the old ones, so it probably no longer builds alongside the rest. The chest should compile against the current API and behave exactly as before: same layout, overlay, reward roll, claim flow, dialogs and store navigation.

Right now the chest leans on the old API everywhere. It uses Config for the click and fail sounds, the soundEnabled and isPremium flags, and changeScreen. It starts and resets the chest skeleton with SpineEffect.awardRevealSound. It sizes the panel with getWidth and getHeight on panelImage, and positions the candy icon the same way. It draws the lock, the candy icon and the full-screen dim overlay through three different overloads of one Bitmap.draw method. It loads the pickup atlas through Constants.loadAtlas. It also implements ActorListener with onStateChanged and onRollResult. Neighbouring screens are moving to ThreadUtil, Bitmap.loadAtlas and width()/height(). MainMenuView now holds a TreasureChest directly and builds it with a Vector3. So this class is probably the one left behind, and its old references will likely stop resolving.

The fix is a pure rename pass. I don't want to keep forwarding shims on Config or an old draw overload, which would be the other option. The rest of the codebase is switching over in one go, and shims would leave two spellings of every call living side by side. The listener methods need their new names too. They carry @Override, so if onSignal or onSignalValue doesn't match what ActorListener now declares, the compiler will say so. That annotation is my guard that the roll callback is still actually wired up.

The drawing calls need the most care, because one overloaded name is splitting into three. The lock takes position, three zeros and a 0.25 scale pair, so it goes to drawBitmapTransformed. The candy icon is a plain positioned image, so it goes to drawBitmap. The overlay is a colour rectangle with black at alpha 180 over GameManager.frames by GameManager.ticks, so it goes to drawRect. I keep every argument untouched so the quarter-scale lock, the -15/-18 offsets, the 0.27 panel-height offset and the dimming all render as before. The same goes for the 1.2 scale on the panel widget size.

Nothing about the logic changes. The onSignalValue body still only acts on roll key 22. The claim tap still requires chestOpen, the "boundingbox" attachment and !isOpening. It still clears canClaim and rolling, starts the tick timer, and plays pickupSound only when sound is enabled. The not-enough-candy path still plays the fail sound and shows dialog 8 only for non-premium players. Confirmation still goes through dialog 9, guarded by awaitingConfirm. Answering yes to dialog 8 still switches to screen 507 and then sets the store to fruitPacksState. The click sound on claim and on opening the panel stays ungated here, as it is today.

Beyond this file, I need to check that ThreadUtil exposes playClickSound, playFailSound, soundEnabled, isPremium and showScreen. I also need to check that SpineEffect defines awardRevealId, that Bitmap has the three draw methods and loadAtlas, and that ActorListener declares the two renamed callbacks. Any other implementer of ActorListener needs the same callback rename. The Config import is dropped, and I should confirm nothing else in the class still refers to it.

For testing, the build itself catches most mistakes. A manual pass should still cover the key flows. Open the menu and check that the chest reveal animation plays and the panel and candy icon sit where they did. Confirm the lock shows while locked and the dim overlay appears when the chest opens. Trigger a roll and see a reward and amount picked. Claim once and confirm a double tap doesn't credit twice. Try opening with too little candy as premium and non-premium players, and confirm dialog 8's yes lands on the fruit packs page of the store.